The check for whether the Flash Fox browser is installed uses misleading names in Inner_Generalinfo and in the sibling screens that copy it. The helper's parameter is called a URI but holds a package name, and the result flag is called a "demo", with a redundant comparison against false. Readers misread what is checked. The names should say what they mean, and behavior must stay the same.

Today appInstalledOrNot takes a String named uri and passes it to getPackageManager().getPackageInfo with GET_ACTIVITIES. It returns false only when NameNotFoundException is thrown. The caller passes "mobi.browser.flfoxpro", which is a package name, not a URI. It stores the result in installed_demo and tests installed_demo!=false. None of this is wrong at runtime, but the names invite confusion. Someone could try passing a URL, or think a demo app is being checked. I rename the parameter to packageName and the flag to browser_installed, and I test the boolean directly, since that double negative adds nothing.

I keep this a pure rename. I am not extracting a shared helper, even though every Inner_* activity duplicates the same method. A shared helper would touch more structure than the naming problem calls for. The same rename goes into the sibling activities so they stay consistent, and at least one file's comment no longer needs to explain that the argument is a package name. There is no behavioral edge case, because the ACTION_VIEW intent and the download prompt are untouched. A test should still show that a present package opens the page and an absent package shows the prompt.